When the map module loads a new map URL while an earlier map image request is already in flight, the earlier request keeps running. Its callback can then overwrite the views with a stale image, or show the no-map failure state, after the newer request has already taken over. Any prior map request that is replaced should stop affecting the holder. Only the latest request may update the map image and pin. This matters because fast scrolling or rebinding can otherwise flash wrong or failed maps.

In loadMap, a previous mapImageCall is compared to the new URL. If it is the same URL within 5000 ms the method returns early. Otherwise the old call is cancelled, but only when it has not yet executed (haveStartedOldRequest is false) and is not already cancelled. An enqueued call is left alone on purpose, so its callback can still update the views. That is the cause. A superseded request can finish after the new one starts and write its result, or its failure, into the views.

I'll cancel any prior call that is not yet cancelled, whether or not it was enqueued, and update the comments to match. Cancelling an in-flight call usually ends in onFailure (probably an IOException for "Canceled"). The failure path calls failTheRequest, which would show the no-map state and perhaps start a cache retry. So onFailure needs a guard. It reads the holder from weakHolder, and if that holder's current mapImageCall is not the call that failed, it returns without touching the views or the call. A null holder still falls through to the existing path, as before. Ignoring failures for every cancelled call would be too broad, because a cancel on the current call should still be treated normally. Comparing against the current call is the precise rule. The success path probably needs a look too, in case it does not already check for staleness.

A test should load URL A, then URL B before A completes. It should verify that A is cancelled, and that A's failure leaves the views and mapImageCall untouched while B's result is applied. It should also cover that the same URL within the window is still ignored.